The Hero's field for the cap on life is named maxHpCur, which reads like a current HP maximum. In this class, though, hp and maxHpBase are the qi (mana) pool, and life is the real health value. Anyone reading the heal, revive, HUD bar or stat-recalculation code can easily mistake which pool is being capped or refilled. The field should get a name that says plainly it is the maximum of life, and every use of it across the game should follow. Gameplay behaviour must stay exactly the same.

Right now Hero keeps health in life and its ceiling in maxHpCur, while hp and maxHpBase hold qi. The comment above the fields already has to explain this mismatch. recalcStats computes maxHpCur from equipMaxLife plus baseMaxLife, raises it by defPercent, and clamps life to it. restoreHp, healHp, useHealItem's half-life check, the reset code that sets it to 260, the data loader's case 0, and the respawn path after refreshEntities all read or write it as the life cap. Nothing about the value is wrong. Only the name misleads, and it pairs confusingly with maxHpBase.

I'm renaming the field to maxLife. That matches life, equipMaxLife and baseMaxLife, and the local oldMaxLife in ItemInstance. I considered the larger rename of hp and maxHpBase to qi names, which the comment suggests. I'm leaving it alone because it touches many more sites and would mix two concerns. This change covers only the life cap. The Javadoc on recalcStats (the 330 example) and on useHealItem mention the old name, so those comments need updating as well.

The field is package-visible and used from other classes. ScriptRunner's level-up refill, PurchaseScreen's revive, ItemInstance's restoreMainCharacter and its max-life achievement comparison, ShooterScreen's progressPercent calculations and its revive case, and SkillScreen's item-use guard, purchase refill and HP bar all need the new name. Further files probably reference it too, so I'll search the whole project for maxHpCur and let the compiler catch anything missed. A missed reference fails to build rather than changing behaviour, which makes this rename low-risk. Any save or serialization that keys on field names would still need a look, but the loader reads by numeric id, so that path probably isn't affected.

Since behaviour must not change, a test should pin what recalcStats produces. With equipMaxLife 0, baseMaxLife 300 and defPercent 10, the cap should be 330, and life above it should be clamped. healHp should stop at the cap. useHealItem should do nothing once life is at or above half the cap. The ShooterScreen progress divisions still assume a nonzero cap, exactly as before.